The quiz instruction screen no longer compiles against the project's current libraries and shared helpers. The dp-to-pixel helper is now an extension on Context. Newer lifecycle versions expect a ViewModel factory's type parameter to be non-nullable. The fragment still reaches its host activity through lifecycleActivity rather than the standard activity property. The screen should build again and behave as before: prize pages peek in at both edges, the toolbar's back button closes the screen, and the terms page opens sliding up from the bottom.

This fragment is one of several that fell behind a project-wide update. It calls dpToPx as a free function taking a context and the value 40. Its anonymous ViewModelProvider.Factory declares create with T bounded by ViewModel?. The toolbar navigation listener, the terms Intent and the overridePendingTransition call all go through lifecycleActivity. Other fragments are being moved to addMenuIcon, to non-null factory bounds and to plain property access, and this one has to follow the same pattern. Otherwise the module will not build.

The changes here are mechanical. I call the extension as requireContext().dpToPx(40), so the ViewPager still gets 40 dp of horizontal padding with clipToPadding off. I change the factory's bound to T : ViewModel so it overrides the library signature. The unchecked cast to T stays, since the factory ignores aClass and always returns QuizInstructionViewModel with this fragment as listener. That holds because the provider is only asked for that class. I use activity instead of lifecycleActivity in all three places. Both are nullable, so the existing ?. calls keep the same no-op behaviour when the fragment is detached. Building the Intent with a null context would still fail, but that is no different from before. I considered adding a local wrapper to keep the old helper names. Matching the shared extensions the other fragments now use is cleaner than keeping private shims alive. I should still check whether lifecycleActivity is referenced anywhere else in BaseFragment or its subclasses.

Testing is mostly a compile check. A quick UI check should confirm the prize pager still shows neighbouring pages at both edges. Back navigation should still finish the screen. Tapping the terms link should open WebActivity with the URL, the lottery_conditions title and the overlay flag, and play the slide_from_bottom animation. The ViewModel should still be built once and receive this fragment as its listener.